Every caller of DataRepository currently goes through a method named `read2`. The numeric suffix makes the API look temporary or duplicated, and it is unclear which entry point is canonical. Callers across presenters, the music service and the tests should use a plainly named `read` entry point instead.

Everything that queries the repository calls `DataRepository.getInstance().read2(query)` with a QuerySource such as SongQuery, AlbumQuery, PlaylistQuery, ArtistQuery or GenreQuery. It then casts the result to the music type and usually collects it with `toList()`. This test file does the same in its `first` helper and in the playlist-creation test. The behaviour is fine. The problem is the name: the "2" suffix probably dates from a migration and now only makes the code noisier to read. I'll rename the repository method to `read` and update every call site in the same pass: the presenters, CommonPresenter, MusicService, and tests like this one and MusicServiceTest. Keeping `read2` as an alias would leave the confusion in place.

The change is purely a rename. The casts, schedulers and blocking calls stay as they are, so nothing observable should change. I still need to check whether DataRepository already has some other method named `read` that this one would collide with or overload ambiguously. The existing tests are the safety net here. `first()` must still return the first matching item. After `reset()`, the playlist query should still show "Road Trip" at index 1. Compilation will catch any call site I miss.